The cluster node sorter no longer builds against the reworked session resolver and cluster node classes. The preferred config session lookup now takes more arguments, augmented session ids are now plain strings rather than session id objects, and the adjusted load field should no longer be read directly. Node ordering and fencing-based filtering must keep working as before.

Today the sorter does two things. It builds a map of ClusterNodeCounts, keyed by node name, reading each CDSSXMLClusterNode's mAdjustedLoad field directly. For fencing, it fetches the preferred config session for the master session and passes that session's augmented id, typed as IDSSXMLSessionId, to Fencing.GetFencing. The resolver now expects extra parameters on getPreferredConfigSessionId, and getAugmentedSessionId yields a String; other resolver code already keys its maps by String. So both call sites need updating.

For the load, I go through the node's accessor instead of the field. That keeps the sorter off the node's internal state, and it is probably the only supported way in now. For the lookup, I pass an empty Optional and false. As far as I can tell these leave the choice of session to the resolver's defaults, but I still need to confirm what the flag means. I also need to check that Fencing.GetFencing accepts a String id. A test should confirm two things: nodes still come out ordered by adjusted load, and fencing still filters the list using the one config session for the master session.